The playback-speed sheet's buttons (0.5x, 1x, 1.5x, 2x and close) are wired to code in other files only through unclear, position-numbered lambda names. If a click block is added, removed or reordered, those callers quietly bind to the wrong button or stop linking. I want each button's behaviour reachable under a stable, descriptive name that callers outside the class can use. The button behaviour must stay exactly the same: presets change and save the speed, show a toast and dismiss, and close shows a toast and dismisses. The two sleep-timer sheets have the same problem and need the same treatment.

Today `onViewCreated` attaches five anonymous blocks through `onSafeClick`. Each of the four preset buttons calls `viewModel.changeAndSaveSpeed` with its constant, calls `toastChangedSpeed` with the same constant and then calls `dismiss()`. `btnClose` calls `toastChangedSpeed()` with no speed and dismisses. Outside the class, a thunk switches on an action code and calls these blocks as `onViewCreated$lambda$3` through `$lambda$7`. Those numbers follow the order of declaration, so any edit to `onViewCreated` can shift them.

I will move each body into a named `@JvmStatic` function in the companion object: `onSpeed05xClick`, `onSpeed1xClick`, `onSpeed15xClick`, `onSpeed2xClick` and `onCloseClick`. Each takes the dialog and the clicked `View`. Using `with(dialog)` keeps the bodies almost word for word. `viewModel` is already public, and a companion can reach the private `toastChangedSpeed`, so its visibility does not need to change. The listeners then become one-line calls passing `this` and `it`. I am choosing static functions that take the dialog over instance methods because the thunks already call static functions with the fragment as the first argument. Matching that shape keeps the Java side a simple rename. The `view` parameter is unused, but I keep it so the signature matches what the thunk supplies.

The thunks have to change along with this. The old targets returned a value directly, while the new functions return `Unit`. So each case in `PlaySpeedDialogViewThunk` will call the named handler and return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The mapping stays the same: codes 0 to 3 go to the four presets and any other code goes to close. `SleepTimerDialog` gets `onStartClick` and `onCancelClick`, and `SleepTimerRemainingDialog` gets `onEndClick`, `onCloseClick` and `onResetClick`, with their thunks updated the same way. The order of `dismiss()` before the view-model call must stay as it is. The note in the remaining-timer sheet still holds: close leaves the timer running.

A test should check that each thunk action code reaches the intended handler. Code 0 should save `SPEED_0_5X`, code 3 should save `SPEED_2X`, and an out-of-range code should toast without changing the speed and then dismiss. Every path should return `Unit.INSTANCE`. A non-`View` argument should still throw `ClassCastException` before any handler runs. It is also worth checking that clicking each button directly gives the same result as going through the thunk.